The LookAroundEditBinding subclass, and several sibling binding classes, still read and write the view model through a field name that probably no longer matches what their parent binding classes declare. They should store and read the view model through the field the parent actually declares, so the module compiles again. Clicks and bind passes must still reach the current model, and a null model must still be accepted.

Right now LookAroundEditBinding assigns the model to mViewModel in setViewModel. It reads that field in two places: in executeBindings, and inside the click-listener code that checks the model for null before calling it. The parent, LookAroundEditActivityBinding, probably exposes the field as viewModel now, so these references no longer resolve. That still needs a look in the parent. The fix is to point every access at the parent's field rather than add a new field in the subclass, because a second field would split where the model is stored from where it is read. Other bindings get the same treatment, each toward whatever its own parent declares, which is why EditGoodPriceFloatBinding2 goes the other way, to mViewModel.

The renamed field collides with local names, so I have to qualify each access. setViewModel's parameter and the local in executeBindings are both named viewModel, so I use this.viewModel there. Inside the listener's inner class, plain this would mean the listener itself, so I need LookAroundEditBinding.this.viewModel. A test should set a model, bind, and check the texts. It should then set null and check that the texts clear and both click listeners are removed. It should also click after swapping models and check that the new model receives the call.